Scheduled report delivery ignores two settings. When "reports.enabled" is false, due scheduled rows still send. Each row's schedule is also evaluated in the gateway's default time zone, not the time zone the row names. The global flag should act as a master switch for the scheduler, and each row's own time zone should govern when it is due.

Right now the monitor's run pass reads "reports.enabled" from the settings snapshot, but when it is false it only logs a debug line and carries on. The row-level scheduleEnabled flags then decide what sends, so turning reports off globally has no effect on scheduled delivery. The fix is to return early at that point so the pass sends nothing and writes no lastSentAt. I keep the check in the scheduler rather than in the builder or delivery code, so Send now is not gated by it. The test should set reportsEnabled to false, run the monitor, and assert that no post arrives and the row's lastSentAt stays 0. It should then enable reports and confirm exactly one send across two runs.

resolveZone ignores its argument and always returns ZoneId.systemDefault(). I want it to try ZoneId.of on the trimmed id. A blank, malformed or unknown id should fall back to the system default rather than fail the pass. A null id would throw on trim, and catching a broad Exception covers that case too.